The circle dynamic controller no longer fits the circle list's view model, whose members it calls have been reworked and renamed. The loading indicator, error reporting, list refresh, topic list and text formatter are now reached through different names. Analytics for successful replies, likes and deletions should go through the app's shared event tracking under fixed event names, not the view model's own statistics object. The controller has to build and behave as before: show loading, hide it on success and on failure, update the topic list, and refresh the view.

The controller runs every server-side edit the same way. It shows loading on the view model, calls the repository, hides loading in both branches, and on success changes the topic list and refreshes it. Today it does this through `showLoading`, `hideLoading`, `showError`, `notifyDataChanged`, `updateTopicList`, the `topics` list and `contentFormatter`, and it counts outcomes through `viewModel.statistics` callbacks such as `onReplySent` and `onTopicDeleted`. The view model's surface now uses other names, so each of these calls has to follow: `showLoadingView` and `hideLoadingView`, `postError`, `refresh`, `dispatchUpdate`, `topicItems` and `formatter`.

For analytics I am dropping the statistics object and calling `EventTracker.onEvent` with a fixed event name at each success point. Mapping each old callback to a shim on the view model would keep a layer whose only job is to pass names through. The named events are also easier to check against what the dashboards expect. The names are "circle_reply_success" for a sent reply, "circle_praise_success" when `loadComments` succeeds, "circle_deleteReply_success", "circle_deleteDynamic_success" and "circle_deletePraise_success". `hideDynamic` used to report the same callback as `deleteTopic`, so it now sends "circle_deleteDynamic_success" too. The old `onCommentLoaded` becomes a praise event because `loadComments` actually gets a `DynamicPraiseItem` back.

The behaviour has to stay the same, so I am keeping the current edge cases as they are. `sendReply` with both a null topic and a null reply still returns early, leaving loading visible, as its doc comment says. `hideDynamic` still hides loading and tracks the event without touching the list or refreshing. The delete paths still look the topic up again by `topicSn`, because the list may have been replaced while the request ran. `deleteTopic` removes the instance it found, not the caller's. `deleteComment` still rebuilds the name line from the caller's `topicItem.praises`, so that still relies on it sharing the praises list with the found item. `handleError` still hides loading and then reports the error.

`insertTopic` keeps its position logic and only switches to the renamed list. It skips the leading entries whose `orderField` is "1" and stops at the first null, incomplete or other entry. An empty list or an all-"1" list appends at the end. It ends by calling `dispatchUpdate(true)` where it used to call `updateTopicList(true)`. I am assuming the flag keeps its meaning, but I still need to confirm that on the view model.

Other parts need checking too. The view model has to expose `formatter`, `topicItems`, `refresh`, `dispatchUpdate`, `postError` and the loading methods as public or package-visible members. Every other caller of the old statistics callbacks probably needs the same move to `EventTracker`. The import of `business.EventTracker` also has to resolve in this module's dependencies. The formatter still has to provide `buildReplyText`, `buildNameList` and `prepareTopics` with the same signatures.

Tests should use a fake view model and a fake repository. For each operation they should check that loading is shown before the call and hidden on both success and failure. Failures should go to `postError`, and exactly one event with the expected name should fire on success and none on failure. `deleteTopic` and `deleteReply` should refresh only when something was actually removed. `insertTopic` should land at position 2 for order fields "1","1","0". It should append for an all-"1" list and for an empty one, and it should ignore a topic whose `topicSn` is already present.